The core package has overlapping helpers for turning resource ids into colors and drawables, such as the `asColor` extension and a `getColorCompat` extension. There is also a `toDp` helper whose name is misleading. Callers are inconsistent. We want one clearly named way to resolve these across the app, with no change in behaviour.

The stat table header model binds `headerTextView.text` and then sets the root background with `statItem.backgroundColorRes.asColor(root.context)`. It resolves the color resource against the view's context on every bind. Elsewhere the same job uses a different spelling: `MaterialButtonEpoxyModel` calls `textColorRes.getColorCompat(root.context)`, and drawables go through `asDrawable`. The helper called `toDp` is used in translation math, which suggests it actually produces pixels, so its name works against the reader. I'm settling on one top-level form that takes the resource id and a context, `getColorCompat(res, context)`, and renaming the conversion helper to `dpToPx`. I'm not keeping two receiver-style extensions, because a single function makes the argument order explicit and is easy to find.

Here I only swap the import and the single call. The context stays `root.context` and resolution still happens per bind, so themed colors behave as they did. The sibling `StatTableItemEpoxyModel`, the pickem toast helper, the submit fragment and the button models need the same migration. The old `asColor` should only go away once nothing else uses it, which still needs a check across the project. A test should bind a header with a known color resource and assert that the root's background equals the color the context resolves.